The filter component code logs through an opaque `d.a.a_2` logger with unclear `a`/`c` methods. It also imports `SearchContext` from a location that no longer matches the models package. The search filter layer should log through Timber and reference the current search-scope model, so the code reads clearly and compiles against the present models.

Today `FilterComponentDelegate` merges the load observables and subscribes with two consumers. On success it calls `a_2.a("Filter component loaded")`, and on error `a_2.c(it, "Cannot load filter component")`. From how the related files use them, `a` looks like a debug log and `c` like an error log that takes a throwable. The name `a_2` says nothing. I am moving it to `Timber.d` and `Timber.e(it, …)` with the same messages, so log levels and behaviour stay as they are. The `SearchContext` import now points at `SearchScope` but keeps the `SearchContext` alias, so the constructor and other uses in the class need no renaming.

The same swap has to happen in every place that imports `d.a.a_2`: `GlobalSearchController`, `FilterComponentPresenter`, `SearchFilterFragment`, `SearchRepository`, `SimilarAttendancesPresenter` and probably others. Once they are all converted I can drop that import. Timber only prints if a tree is planted, and I still need to check the app does that. A test can plant a recording tree. It should then confirm that a successful load emits the debug message and that an error emits the error message with the throwable.